Many test classes open the app as a signed-in user by repeating the same two steps: sign in as "lia"/"morning", then start the app. Each test file also lists long blocks of individual JUnit assert imports. This is noisy and easy to let drift. I want the signed-in start expressed once and reused, and the import headers kept short.

In this test's `open` helper, and in the article, dialog and drawer tests, the same pattern appears: `signIn("lia", "morning")` and then `activity = startApp()`. The credentials are hard-coded at every call site. If the test account ever changes, every test has to be edited. The shared base class is the natural home for one call that signs in and starts the app, so I'll use a `startSignedIn()` there that returns the started activity. Tests that need a guest, like the Countly test, keep calling `startApp()` directly. I still need to check that the helper actually exists in `AppTestBase` and that it returns a type assignable to both `Activity` and `MainActivity` fields.

While touching each header, I'll collapse the per-method `org.junit.Assert` static imports into one wildcard. That is a pure cleanup; nothing in the test bodies changes. No new assertion is needed. The existing tests passing unchanged is what pins down that the helper behaves exactly like the two calls it replaces.